On the intelligent recipe screen, checking whether a recipe has already started can leave the loading indicator spinning forever, or crash, when the server gives no usable answer. In that case edit and delete should stay hidden and loading should still end. Also, a failed rename of a recipe currently goes unnoticed. The user should be told "修改失败" and the loading flow should continue.

In the background handler, `judgeRecipeStarted` returns `base` and the code calls `base.isOk()` directly. Only inside the success branch does it set `canDel` and send `MSG_UI_HIDDEN_LOADING`. A null `base` throws. A non-ok answer never hides the loading UI and keeps whatever `canDel` held before. On top of that, `base.getObject().toString()` throws if the object is null. My fix checks `base` for null and reads the object with `String.valueOf`, so a null object compares as "null" and not "0". A failed check sets `canDel` to false explicitly, and the hide-loading message moves out of the branch so it always fires. The rule that only the server answer "0" enables edit and delete stays as it is.

In the `update_time_tv` case, the result of `editRecipeName(...).isOk()` is discarded. On failure I show the toast "修改失败" and send `MSG_BACK_ADD_LOADING`, which probably re-runs the loading path. That path and whether `editRecipeName` can return null still need a look. Tests should check that loading hides on a null, non-ok, or null-object result with `canDel` false, that only "0" enables it, and that a failed rename shows the toast.